The fragment injectors, including the one for RenewRequirementsFragment, depend on a type called AccountProblemModule. That name hides what the object really is: the activity-level injector that supplies the child injector. Readers get misled. The injectors should depend on a type whose name matches that role.

RenewRequirementsFragmentInjector2 keeps an AppComponent and an AccountProblemModule, and takes both through its constructor. Its Javadoc says it injects through AccountProblemModule's child injector, the same module type that BridaNexTabFragmentInjector2 uses. Going by ScreenSwitchingProvider's description, that object probably carries an appComponent and a selfComponent. So it acts as the activity's injector and not as a module about account problems. I am changing this injector's field type and constructor parameter to AppActivityInjector, and I am updating the Javadoc to match. I am leaving the field and parameter named accountProblemModule so the edit stays a pure type change and the rest of the class keeps compiling unchanged.

This only works if every sibling injector moves the same way. That means BridaNexTabFragmentInjector2, CardReadyFragmentInjector3, AddCardInjector5 and any others, plus ScreenSwitchingProvider, which is a Provider rather than an injector. Otherwise the callers that build these injectors will not type-check. Those construction sites probably live in ScreenSwitchingProvider.get(), and they still need a look. A build that compiles, plus a test that RenewRequirementsFragment still gets its fields injected, is the test that matters.